In the chat screen tests, the private helper that long-presses one of my own messages sits in the middle of the test methods, between the edit-message test and the free-user upgrade-link test. That placement breaks the flow of the test list and makes helpers harder to find, since the other private helpers such as swipeAway are grouped after the tests. I want the helper moved down to sit with those helpers, with its behaviour left exactly as it is, so the file reads as tests first, helpers after.

Right now longPressMyMessage sits between two test methods. It waits for the text, takes the bounds of the first node with that text in the unmerged tree, and collects nodes whose content description is an empty string, which are the avatars. It keeps those whose left edge is at or right of the text's right edge and whose top is less than the text's bottom plus 40 and whose bottom is greater than the text's top minus 40. Then it long-clicks the first match and settles for 1000. Nothing in it is wrong. The only problem is where it lives: a reader scanning the tests runs into a helper halfway down, while swipeAway and probably the other helpers sit after the last test.

I am moving the whole function unchanged so it sits right after the test that ends by waiting for "10 messages left" and right before swipeAway. Its KDoc comment about pressing the avatar rather than the text's own selection moves with it. I am not touching the bounds filter, the 40 tolerance, or the settle duration, because any change there could alter which avatar gets pressed and make the edit-message tests flaky. Kotlin does not care about member order, so callers need no change. Imports such as SemanticsMatcher and SemanticsProperties stay in use. The GraphicsMode annotation that came after the helper now sits straight after the edit-message test and still applies to its own test.

No behaviour changes, so no new test is needed. Running the existing ChatScreenTest suite, especially the tests that long-press my messages to edit them, should confirm nothing moved except the text.